The shared extension helpers in comn.ext have been renamed: loadImageScaled is now loadScaledImage, and setOnClickHandler is now clickHandler. The SendChatGiftForm fields have also been renamed: giftNumber is now count, isGiftPackage is fromBag, currencyType is prodType, and sourceFrom is sourceType. The rebate gift award dialog still uses the old names, so it no longer compiles against the updated shared module. It needs to be brought in line with the new API. Behavior must not change: the same image sizes, the same close and early-return behavior, and the same gift form values.

RebateGiftAwardDialog renders the gift picture by calling loadImageScaled(bean.gift.pic, 100f, 100f). It wires the close icon and the rebate button through setOnClickHandler. It then builds a SendChatGiftForm with giftNumber, isGiftPackage, currencyType and sourceFrom. The shared extensions and the form have moved to new names: loadScaledImage, clickHandler, count, fromBag, prodType and sourceType. Every call site has to follow, or the module fails to build. Sibling dialogs such as RecommendFamilyFragment, RedPacketFragment, GuideToTopDialog and RetainDialogBinder are being migrated the same way, so this file should match them.

Renaming at the call sites is cleaner than keeping deprecated aliases in the ext package. Aliases would leave two spellings in the codebase, and the other dialogs are already switching. The imports change accordingly. I'll order them alphabetically, as the siblings do.

A subtle point is the labeled returns inside the lambda. The rebate button handler has two early exits. One uses the elvis operator when getTargetUserInfo().value is null. The other fires when targetId == 0L. Both exits carry the label @setOnClickHandler, which Kotlin derives from the function name, so they must become @clickHandler. If they don't, the code fails to compile, or worse, someone changes them to an unlabeled return that exits the enclosing function. Both exits have to keep leaving the dialog open without sending anything, as the comments describe.

The form uses named arguments, so renaming them is safe as long as the values stay bound to the right fields: 1 goes to count, "False" to fromBag, chatGift.prodType to prodType, and "RebateGift" to sourceType. targetId and chatGiftId are not renamed. I should still confirm whether the form's renamed fields also change their serialized keys, because the backend might expect the old names. That depends on the form's annotations, which need a look.

For tests, a UI or unit check should pin down three things. First, tapping the rebate button with no target user info does not call sendChatGift and does not dismiss the dialog. Second, with a valid target, the form carries count 1, fromBag "False", the gift's prodType and sourceType "RebateGift". Third, the close icon dismisses the dialog.